Back handling on the bottom-bar navigator is exposed as a read-only property even though reading it has side effects: it can pop the back stack. Callers and readers should see it as an action. It should become an explicit call across all navigators, with unchanged behaviour.

Today `isBackPressed` in `BottomBarNavigator` is an overridden `val` with a custom getter. Reading it switches on `currentTab`. For TAB_JOBS, TAB_COMPANIES and TAB_SALARY it returns true when the tab's own navigator consumes back, or otherwise when `popBack()` succeeds. TAB_MY_JOBS_CH only asks its tab navigator and never pops. Because a property read can mutate the stack, a debugger watch or a second read could pop twice. I want it to be a function, `isBackPressed()`, and to call the child navigators the same way.

Since this is an override, the base navigator type has to change too. So do the jobs, company, my-jobs and salary tab navigators, which probably share that base, and every caller that reads the property, likely activity or fragment back handlers. I keep the branch logic and return values as they are. A test should pin down, per tab, that a consumed child back returns true without popping. It should also check that my-jobs never pops and that an unknown tab falls through, which the doc comment says returns false.